TypeScript class PSI does not expose a class's generic type parameters. For `class Box<T, U extends string> {}`, code that asks a class for its type parameter list or its type parameters gets nothing, unlike other TypeScript declarations that carry type parameters. Features that work on type-parameter owners generically, such as resolution, inspections and completion of `T` inside the class body, therefore cannot treat classes like the other owners. TypeScript classes should report their type parameter list, and an empty set when the class is not generic.

The class PSI already finds several parts by looking through its children. The extends list, for example, is found by walking child lists and matching their element type against the extends-list types. It still does not implement TypeScriptTypeParameterListOwner. Because of that, any code that asks "does this element own type parameters?" skips classes. Type parameters are parsed into a TypeScriptTypeParameterList node. I expect that node to be a direct child of the class, but I need to check that against the parser.

The fix is to add TypeScriptTypeParameterListOwner to the implements clause of TypeScriptClassImpl and to add the two accessors. getTypeParameterList takes the direct child of type TypeScriptTypeParameterList through PsiTreeUtil.getChildOfType, which is nullable. I could also filter children by element type, as the extends-list lookup does. That lookup has to tell several list kinds apart, but here there is only one list class, so a plain class-based child lookup is enough. getTypeParameters hands off to the list and returns an empty array when the class has no list, so callers never get null. I also need to check whether a shared empty-array constant exists for TypeScriptTypeParameter; otherwise a fresh empty array will do. Because getChildOfType only looks at direct children, the type parameters of a method or of a nested class are not picked up.

Tests should cover three cases. A generic class should return its list and its parameters in source order. A non-generic class should return null for the list and an empty array for the parameters. A class expression with type parameters should work the same way. I also need to check whether these classes are ever read from stubs, because with this approach getTypeParameterList reads the AST.